The accountant report row on the dashboard shows only a loading spinner or a "no data" message. When the report does return a result, nothing useful appears. The row should show the period's revenue, formatted with thousands separators (for example 360,000,000), and the number of sales documents. Without these figures the accounting report tells the user nothing.

Today the binder toggles only two views in the row. It shows viewLoadingAccountant while isShowLoading is true, and tvAccountantNoData once loading has finished with item.data null. There is no branch for the case where data arrived, so a successful report leaves the row blank. The report data class is also empty for now. It needs revenue and count fields, deserialized from "Revenue" and "Count", before the binder has anything to display. The layout probably still needs a container, lnAccountantFigures, holding tvAccountantRevenue and tvAccountantCount.

I'll add a third visibility rule that is the complement of no-data: show the figures only when loading has finished and data is non-null. This way the three states never overlap. I'll set the texts unconditionally, falling back to 0.0 and 0 when data is null, so a recycled holder never shows stale values while hidden. Revenue goes through DecimalFormat("#,##0.##"), which groups thousands and drops trailing zero decimals. The dashboard test should pin "360,000,000" for revenue and "6" for the count, and check that the count view is actually shown.